The Wi-Fi name and password saved on the input screen have to reach the connected head and body steps of registration. The register screen and input screen no longer match how the fragment and the stored preferences take these values, so the flow has to be brought back in line.

In `RegisterActivity` the stored SSID goes to a `RegisterArtiboFragment` through `setId`, but the password is written straight onto `fragment.password`. That happens in two places: the refresh for `HEAD_CONNECTED` and `BODY_CONNECTED` fragments, which reads `AppPreference.ssid` and `AppPreference.password`, and the method that looks a fragment up by index and passes in `id` and `password`. The fragment now takes the password through a call, like `setId`, rather than as a writable property. That is probably because setting it also has to update what the fragment shows, not just hold the value. I'll switch both places to `setPassword` rather than keep a property with a custom setter, so the id and the password go in the same way.

`AppPreference` now exposes `ssid` and `password` as plain properties, so `InputActivity` assigns them directly instead of calling setter methods. Other users of the old setters probably need a look too. A test should save a password through the input screen, return to registration, and check that a connected-type fragment ends up with that password. It should also check that a non-connected fragment is left alone.